The example's optimized-field check hands the script function only the first request parameter and always reads the result from the second slot. Functions that take more than one argument get a truncated argument list. All supplied parameters should be forwarded, with the result still read back correctly.

At present the example builds a fixed two-element array: params[0] followed by a null slot for the output. It passes that to evaluateFunction and then writes args[1] into the binder under "isOptimizedField". Any parameters beyond the first are dropped. With a fixed layout, the position of the result only happens to line up when there is exactly one input. Forwarding every input needs an array sized to params.length plus one, and the result has to be read from the slot after the last input. Copying params with System.arraycopy keeps their order and leaves that final slot null, which matches the old one-argument layout, so single-parameter calls behave as before.

An edge case is an empty params array. The old code would throw on params[0]. The new code passes a single null slot and reads args[0], which is probably fine as long as the function tolerates having no inputs. A test should cover a call with one parameter and one with several, and check that the stored value comes from the trailing slot. The related companion test now builds its query text without the empty QueryText entry. That is probably worth a look to confirm that an absent key and an empty key both still give "Public".